When the test-selection screen builds a test's title button and the image named for that test is missing, the activity crashes. A missing image should not take the screen down. The button should still appear without the icon, and the missing image name should be reported.

In MyEligeFichaTestActivity the title button gets its icon from Utilidades.getDrawable(this, nombreImagen). Right now the code calls setBounds on the result and passes it to setCompoundDrawables without checking it. getDrawable probably returns null when no resource matches the name. In that case setBounds throws a NullPointerException and the whole activity fails over a single missing asset.

I'll guard only the two calls that use the drawable. The rest of the setup still runs either way: clearing the background, setting the padding and attaching the click listener, so the test stays reachable. In the null case I'll print the missing name to System.out, which makes the bad resource name easy to spot. Throwing a clearer exception would be the other option, but it would still crash the screen. A test should cover a nombreImagen with no matching drawable, check that the button is created and clickable with no compound drawable, and check that a valid name still gives a left icon sized anchoTest by anchoTest.